ClearRecordingFlagTask declares its captured Compose states with the opaque types g1 and f0_2. The counter and the reset flag are hard to understand, and the class does not match the other callback tasks, which are moving to the real Compose runtime state types. The counter should be typed as readable state and the flag as mutable state. Behaviour must not change.

Right now ClearRecordingFlagTask keeps $imageAnimationTabCounter as a g1 and $hasResetToTextToImage as an f0_2. Its constructor takes them in that order and stores them. invokeSuspend copies the counter into a local before reading it. The comment says only a strictly positive counter clears the flag, and the value must be a Number or the cast throws. The sibling tasks (FeedbackCounterResetTask, CounterResetTask, ResetFlagIfPositiveTask) are getting the same treatment. The counter is only read, so I type it as State. The flag gets written, so it becomes MutableState. Using MutableState for both would hide which one this task writes.

Only the field types, the constructor parameter types and the local's type change. The local keeps its name g1Var, and create() still passes both states through. Whoever launches this task probably passes the states positionally, so those call sites need a check. A test should confirm that a counter above 0 sets the flag to false, that 0 or a negative value leaves the flag alone, and that a non-Number value still throws.